The local variables that feed the in-transport check on the dashboard item have confusing names ending in "DuplicationCheck", which suggests they have nothing to do with vehicle modes. Give them clear names so the transport decision is easy to read, with behaviour left exactly as it is.

In the observer that fills the dashboard item, I read the vehicle's pending and current modes from vehiclesModes. Each one falls back to 0 when it is missing. The two values go into locals named pendingModeDuplicationCheck and currentModeDuplicationCheck, and isInTransport is true when both are at most 1. It is unclear what "duplication check" means here. The name reads as if it guards against duplicate work, not as a mode value, and the comment just above already explains the real meaning. Renaming the locals to pendingMode and currentMode fixes that.

This is a pure rename. The null fallback, the <= 1 comparisons, the handleState call and the manageDeviceModeState call all stay the same. manageDeviceModeState still works out the same two expressions inline. I could pass it the new locals, but I'll leave that call untouched so the change stays a rename only. Because the names are local, nothing outside the block needs updating. Any test should still find that null modes, and modes of 0 or 1, count as in transport, and that a mode of 2 on either side does not.